Several Robolectric test classes (BandTest, WifiTest, TmdTest) each carry their own copies of the same small helpers. One builds a command UUID from an index. One turns an int list into a byte array. One pulls the value map out of a device-data notification after checking its command step. The copies are identical, so if the command-id pattern or the notification shape changes, every test class has to be edited the same way. These helpers should live in one place that all device tests share. Test behaviour and assertions must stay exactly as they are.

Today BandTest, WifiTest and TmdTest each declare a static `id(int n)`. In every copy it formats `n` as two hex digits into "550e84%02x-e29b-41d4-a716-446655440000" and parses the result as a UUID. BandTest and WifiTest also each declare `values(NotifyResp, CmdType)`. It casts `resp.data` to `NotifyResp.BleNotifyData`, asserts that its `step` equals the expected `CmdType`, and returns `data` as a `Map<String, Object>`. TmdTest has `bytes(int...)`, which narrows each int to a byte. These copies are already spread across files. Anyone changing how command ids count up within a check's list would have to find every copy.

The tests already share a package-private `Host` class. It carries the common machinery, such as `run`, `notifyFrom` and `await`, so it is the natural home. I could add a new base class that the tests extend. That would force an inheritance relation on classes that today only use static helpers, and the tests already reach `Host` statically, so static methods on `Host` fit the existing style better. I'll move `id`, `bytes` and `values` there as static methods, with short doc comments saying what an id is and what `values` checks. `Host` then needs imports for `assertEquals`, `CmdType` and `Map`. UUID is already imported there.

The bodies stay byte-for-byte the same, so the ids and values tests expect don't change. The `%02x` format still covers only indices up to 0xFF, which is fine for the small indices used. `values` still performs an unchecked cast. That warning just moves into `Host`. It still asserts the step before returning, so a wrong step still fails at the call site's line through the stack trace.

In each test the calls become `Host.id(...)`, `Host.values(...)` and `Host.bytes(...)`, and the local copies are deleted. WifiTest keeps its own `network(String)` helper because it is specific to Wi-Fi scanning. BandTest keeps `frame(...)` because that encodes the band's own CRC framing. After the removal some imports in the test classes, such as `UUID`, `Map` or `assertEquals`, may become unused or still be needed elsewhere. I'll check each file and leave the imports the compiler still requires. Other test classes in the package probably have similar copies, and those are worth moving too.

No new test is needed. The existing assertions are the check. TmdTest's comparison of `Check("血糖", 1)` command ids against `Host.id(0)` through `Host.id(3)` pins down that the shared `id` produces the same UUIDs. BandTest's and WifiTest's `values` checks on error codes, temperature and state pin down the extraction. If they all pass unchanged, the refactor kept behaviour the same.